Tapping an IM notification opens the old HomeTabScreen, not the reworked HomeTab activity that now hosts the chats tab. Also, ArrayHash now lives in a shared core utility package. Notifications should open the current home screen so users land in the new tab layout.

HooktNotificationHelper.createIntent builds its Intent explicitly against HomeTabScreen.class and stamps a notificationTime extra plus the notification type, stored as an ordinal. The home screen is being replaced by HomeTab in the activity package. The new ActiveIM chats tab expects HomeTab to pass along a "sessionId" or "contactId" extra taken from a notification. So the notification intent has to target HomeTab, or taps land on the outdated screen. I keep the explicit component class rather than switching to an action-based intent, because the extras contract with the home screen stays the same and only the destination changes. The ordinal caveat on IMNotificationType still applies unchanged.

ArrayHash has moved to com.jaldelor.android.core.util, so this file's import must follow, as other callers' imports do. Whether the old HomeTabScreen is still referenced anywhere needs a look. A Robolectric test should check that the intent from createIntent resolves to HomeTab and carries notificationTime.